The widget callbacks guard their arguments with the project's own NullChecks helper, while the rest of the code relies on the Kotlin runtime's standard null checks. I want these guards moved onto the standard Kotlin ones so null-check failures are reported uniformly across the app. Behaviour should otherwise stay the same.

In WidgetWeatherCallback, both the case 0 branch and the default branch cast obj to PhotoItem and call NullChecks.checkParameter("sealed", ...) before any instanceof test. The call takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So each call has to have its arguments swapped, not just its class renamed. If the order is wrong, it does not compile, because the second argument must be a String and a PhotoItem is not one, so it cannot check the wrong thing. Those call sites are what a test should pin down: a null photo must still throw before the Pixabay, Unsplash, manual Unsplash or Pexels branches run, and the exception message should carry "sealed".

The import of checks.NullChecks has to go, or it is left dangling. The same swap applies in sibling files. WidgetImageCallback also has checkExpression calls, which become checkNotNullExpressionValue with the value first. StackChildData uses NullChecks.areEqual, which becomes Intrinsics.areEqual. Other callers of NullChecks still need a search before the helper can be dropped.